Log calls across the activities and their helper classes read each activity's `logTag` field directly, under a name that differs from the usual Android log-tag convention. Logging should go through a consistently named tag field while the tag text stays exactly the same.

Right now this runnable logs "Dwelling" in mode 0 and "Entering" in every other mode, reading `activityVar.logTag` in both cases. It then shows the checkpoint view and stores the checkpoint id. The activity holding the `CheckpointBinding` is probably `StartActivity`. That class is getting two aliases, `TAG` and `tag`, both set from `logTag` in its constructor, right after `logTag = "StartActivity"`. Because they are assigned after `logTag`, they are never null, and the emitted tag string does not change.

I am pointing this class at the lowercase `tag` alias and leaving `logTag` in place. Renaming `logTag` outright would break every reader I have not yet migrated, and the other `logTag` users still need a look. Nothing else in the runnable changes: the binding null checks and the `checkpointId` store stay the same. A test should confirm that both branches still log under the same tag value as before, with the "Dwelling" and "Entering" messages unchanged.